The hot URL scheduler loads a notification image through Glide using single-letter entry points and types: `e_2.c`, `.a(...)`, `com.bumptech.glide.e.a.l`, and callbacks named `c` and `a`. This code is hard to read and breaks when the rest of the app moves to Glide's named API. The image preload should call Glide's normal public API, and its behaviour must stay the same: on failure or a null image, the callback still reports the info.

Right now `HotUrlScheduler` posts a Runnable to the main looper. The Runnable calls `e_2.c(PrivacyBrowserApplication.getInstance()).a(imageUrl).a(...)` with an anonymous `com.bumptech.glide.e.a.l<Drawable>`. It overrides `c(@Nullable Drawable)` for failure and `a(Drawable, com.bumptech.glide.e.b.f<? super Drawable>)` for success. The surrounding code is switching to named Glide types. `GlideRequests` now extends `RequestManager`, and `HotUrlActivity` uses `SimpleTarget`, `Transition`, `pauseRequests` and `resumeRequests`. So these opaque references need to match.

I map them to their named counterparts: `Glide.with(...)`, `.load(imageUrl)`, `.into(new SimpleTarget<Drawable>())`, `onLoadFailed` and `onResourceReady` with `Transition<? super Drawable>`. The imports change to match. The bodies stay as they are. `onLoadFailed` calls `callback.onResult(info)`, and `onResourceReady` does the same early when `resource` is null. Load order and main-thread posting are unchanged.

The `@Override` annotations will catch it at compile time if a name or signature fails to bind to the base target. A test should check that a failed load and a null resource each call `callback.onResult(info)`.